The KDoc and comments in the PC slot badge code, PcSlotIcons, are written in Portuguese. The code around it, including the PC overlay, slot reading and raid packets, has Spanish and Portuguese comments too. The project's documentation should read in one language, English, so every contributor can follow it. The wording should carry the same meaning and should not change any behaviour.

PcSlotIcons documents itself in Portuguese. The object's KDoc explains that badges are placed by how many are active rather than in fixed columns, stacking [ROWS] per column top to bottom, with each next column [COLUMN_SPACING] px to the right. SHINY_STAR's doc says it is Cobblemon's shiny star, used as a fallback when TierIcons has no texture for the Pokémon's aspects. The doc on simple says it shows icon_<name>.png at 9 px when [test] passes. I'll translate each of these faithfully and keep the bracketed references ([ROWS], [COLUMN_SPACING], [test]) intact so the KDoc links still resolve.

Only comments change. The code, constants and texture identifiers stay untouched, so no test is needed beyond making sure the file still compiles. The same pass covers the sibling files: PcToolsOverlay, PcSlots, the raid payloads, RaidRespawnTileHelper and ModViewerCache. That way no Portuguese or Spanish comments remain in these areas. I'll keep the translations literal rather than rephrasing loosely, because a doc that drifts in meaning, such as the placement rule, would mislead later readers.